A failed token refresh now signs the user out when the server returns 401, and also whenever the error body says "invalid_grant", whatever the status. Only a 401 should end the session; other refresh failures should not log the user out or record a refresh-error event.

In the refresh job inside RefreshQueue, a Success result saves the refreshed token and logs tokenRefreshSuccessEvent. A Failure calls onRefreshFailed() and logs getTokenRefreshErrorEvent if the code is 401 or if error.error equals "invalid_grant". That second test goes by the body alone, so a response with any status that carries invalid_grant counts as a dead session and signs the user out. I want to go back to the status code alone: a Failure with code 401 signs out. I keep the Success branch and the lazily started job as they are. I reword the comment before it.start() to say what it guarantees: the job starts only once refreshJob holds it, and later callers get this same job until it completes.

Edge cases: a 400 invalid_grant, or any other non-401 failure, now leaves the stored token alone and logs nothing. Whether such responses need handling somewhere else still needs a look in the other files. Tests should pin down three things. A 401 calls onRefreshFailed and logs the error event. A 400 invalid_grant does neither. Concurrent callers share one job.